The device-config and homepage screens look up their layouts, view ids and strings through per-module resource holders, DeviceConfigR and HomepageR, in the unnamed package. Other code in the project refers to resources through the ordinary R class instead. Having two naming schemes for the same resources makes the code harder to read, makes tests reference the odd holders too, and keeps these screens out of step with the rest. All of these references, including the ones in tests, should go through the standard R class so resources are looked up one consistent way.

In the single-step reset fragment, every resource access goes through DeviceConfigR. That covers inflating config_fragment_reset_device_single_step and finding tvStep, gifPlayView, ivVideo, tvPrev and tvNext. The full-page reset fragment, the DeviceSetupTest robolectric test and NetCheckActivity (through HomepageR) follow the same pattern. These holders are a second route to the same resource names that R should carry. The project is moving to plain R, so the module-specific holders are what needs to go from the call sites.

The fix is mechanical. In each file I swap the import from unnamed.DeviceConfigR or unnamed.HomepageR to unnamed.R and rewrite every qualified reference to match. I could instead keep the holders as thin aliases that point at R. That would leave two spellings alive, though, and the point is a single one, so I change the call sites directly. Nothing in the fragment's behaviour should change: visibility rules such as isFirst making tvPrev INVISIBLE and an empty video_url hiding ivVideo, the gif playback, and the prev/next calls on the parent ResetDeviceMutiStepFragment all stay as they are. I still need to check that unnamed.R really declares every id, layout and string these files use, including config_container, mViewPager, mStepIndicator and the homepage strings. Any missing one becomes a compile error rather than a runtime problem, which is useful. Other files that still import the old holders have to be converted in the same sweep, or the build breaks if the holders are removed.

The existing DeviceSetupTest is the right guard, switched to R as well. It should still confirm several things: the reset guide shows its texts, and the checkbox layout enables tvNext. It should also show that the video icon launches ConfigPlayVideoActivity with the expected URL. On the multi-step side, it should check the three-dot indicator, tvPrev being invisible on the first page, and paging forward and back. If the ids resolve to the wrong views, those assertions fail.